Several small utility helpers contain redundant expressions. Ternaries like "x != null ? x : null" just give back x. Calls to toString() are made on values that are already Strings, such as a host address string, a formatted number and a log line. This is noise that static analysis flags and that slows readers down. The wanted outcome is cleaner code whose return values and behaviour stay exactly the same.

In InterfaceUtil, the helpers that read the app version, device software version, IMSI and IMEI each end with a conditional that returns the variable when it is non-null and null otherwise. That is the same as returning the variable itself. The local-IP helper calls toString() on the result of InetAddress.getHostAddress(), which is already a String. The same pattern shows up elsewhere: UnitUtils calls toString() on DecimalFormat.format's String result, and LogUtils does it on a String it pops from its write list. I plan to return or pass the value directly in each spot. I am not adding Optional wrappers or null-to-empty defaults, because callers probably rely on null meaning "not available", and the comment about the package manager says null is expected there.

Edge cases: dropping toString() on a String that is never null changes nothing. In LogUtils the value has already passed CheckUtils.isEmpty, and getHostAddress and format return Strings, so no NPE goes away or appears. The null-returning ternaries keep returning null. Other files with the same pattern still need a look. For tests, a null TelephonyManager result should still come back as null, and the number formatter should still produce the same text, for example "1.500" for 1.5 under a default locale whose decimal separator is a period.